The Khayr list adapter is hard to read and maintain. Its methods use meaningless parameter names such as `i` and `str`, so it is not obvious which value is the row position, the view type or the status being sent. The strike-through on completed entries is applied with a bare number, 16, and relies on a comment to explain it. I want the adapter to read clearly, with descriptive parameter names and the framework's named strike-through flag. Behaviour must stay exactly the same: same colours, same time text, same check and strike-through state, and the same status updates.

Right now `KhayrAdapter` works, but it is hard to follow. `patchKhayr(View, int i, String str)` logs the status, reads the `UserToken` preference (an empty string when missing) and calls `updateKhayrStatus` with the id of `items.get(i)`, the status string and the token. `onBindViewHolder(holder, int i)` alternates the row background between `#EDF9F4` and `#FFFFFF`, sets the entry text, and formats start and end times from `HH:mm:ss` to `hh:mm a` in `Locale.ENGLISH`, or clears the text when there is no start time. It then resets the checkbox listener, sets the checked state and strike-through, and attaches `CheckChangeListener` and `ClickHandler` with the index. `onCreateViewHolder(ViewGroup, int i)` inflates `khayr_entry_todo_card`.

The problem is naming. `i` means a row position in two methods and a view type in the third, and `str` is really the status being patched. The strike-through uses the literal 16 in both the set branch (`| 16`) and the clear branch (`& ~16`), and only a comment says that 16 is the strike-through flag. A reader has to trust that comment, and if someone edits one branch and not the other, the two can drift apart.

I will rename the parameters to `position`, `status` and `viewType`. I will replace 16 with `Paint.STRIKE_THRU_TEXT_FLAG` and import `android.graphics.Paint`. The constant's value is 16, so the bitwise results are identical. The comment that explains the number can then shrink to a note that the flag marks completed entries. I could instead add a local constant in this class, but the framework already provides a name, and a second name would only add indirection. I am not moving the repeated `(Khayr) this.items.get(position)` into a local variable here. That would be a reasonable next step, but keeping this pass to renames and the constant keeps it easy to check as behaviour-neutral.

Nothing outside the file needs to change. Java parameter names are not part of a method's signature, so callers of `patchKhayr` and the overrides of `onBindViewHolder` and `onCreateViewHolder` are unaffected. `CheckChangeListener` and `ClickHandler` still receive the same index value in the same argument slot. I will update the existing comments so they no longer refer to the bare number.

This pass should not fix several things, and I should not defend them either. The `items.size() > 0` guard comes after `items.get(position)` has already been called. The listeners capture the position at bind time rather than reading the holder's current position. A null end time alongside a present start time would still fail in `parse`. Each of these probably deserves its own look, and none of them is changed here.

A test should confirm that the behaviour is unchanged. A completed item's `entryText` should carry the strike-through paint flag. Rebinding the same holder to an uncompleted item should clear that flag while leaving the other paint flags intact. Even positions should get `#EDF9F4` and odd positions `#FFFFFF`. A start of 14:30:00 should render as `02:30 PM` followed by " - " and the formatted end time, and a missing start time should give empty text. Checking the box should still send the status for the item at the bound position.